Several public methods on GoodsItemAdapter have parameter names that do not say what they hold. The goods passed to removeSelectedGoods, addSelectedGoods, removeGoods and addGoods are all called "exit". That reads as a leftover or an exit flag, not as a goods item. Anyone reading the adapter or calling it from an activity has to check each method body to see what the argument is. The wanted outcome is that each of these parameters plainly names the goods item it carries. The behaviour of every method must stay exactly as it is now.

In GoodsItemAdapter, four methods take their bean under the name "exit". Two take a SelectedGoodsItemBean: removeSelectedGoods and addSelectedGoods. Two take a GoodsItemBean: removeGoods and addGoods. The remove methods loop over selectedGoods or goodsList and compare getItemId() against the argument's id. When they find a match they set temp to the argument itself, not to the list element. They then call remove on the argument and refresh the given position. The add methods append with no duplicate check, and only when the list is non-null. None of this has anything to do with exiting. The name is just misleading, and that is the whole problem.

I'm renaming the parameter to "goods" in all four methods, which matches the type and the intent. A name per type, such as selectedGoods, would clash with the selectedGoods field. I'm deliberately not touching the logic. Matching by id but removing the passed object means removal depends on the bean's equals. The comments already document that. Changing it is a behaviour change that belongs in its own piece of work, not in a rename.

The same cleanup applies to a few other classes with the same kind of naming slip. RecycleCategoryTitleView.setTitleText takes "tv" for a title string, so it becomes "title". setItemClickListener in AssistantSalesInfoAdapter and AssistantCollecAdapter takes "bean" for a listener, so it becomes "listener". CustomerImportAdapter.toggleSelection takes "select" for an id, so it becomes "id". Its javadoc still says "@param select", and I should probably update that tag to match. Java parameter names are not part of the call signature, so callers need no edits. Still, a quick search for reflective or binding-based uses would not hurt. No new test is needed, since this is behaviour-neutral. Existing tests of add and remove, if any, should pass unchanged, and a build confirms every renamed reference resolves.